The task class that loads the "dealdeposits" file is called DealpositTask, which reads like a typo and does not match anything else it works with: the job it launches is dealDepositsJob, the file key is "dealdeposits", and the table is E_DealDeposits. The mismatch makes the class hard to find and confusing in logs, where it reports itself as "DealpositTask". It should be named consistently as DealDepositsTask, with its log messages and the application tests that wire it in updated to match, and no change in behaviour.

Right now the deal-deposits task is a Spring @Service named DealpositTask. It implements JobService. It checks whether the day's CSV exists, runs dealDepositsJob when it does, and otherwise falls back to the holiday check. Its logger is created for DealpositTask.class. Its info and error messages say "Task DealpositTask running!" and "Task DealpositTask error-->{}". The name looks like "Deal" and "Deposit" run together with letters dropped. It clashes with every other identifier around it, so I want the class to be DealDepositsTask. The file has to move to match the new class name.

I'm doing a plain rename rather than keeping the old class as a thin alias. Nothing gains from having two beans for one job, and an alias would keep the confusing name around. The class is a @Service and, as far as the tests go, is injected by type, so the default bean name changes from dealpositTask to dealDepositsTask. I still need to search for anything that refers to the bean by name, or imports the old class, such as a scheduler registry, a controller or configuration. Those callers would probably break quietly or fail at startup. The @Value base-csv-file-path property, the job launch, the holiday fallback and the catch-all exception handling all stay as they are. Only the identifiers and the log text change.

In the application tests, the import, the @Autowired field and its two uses change to DealDepositsTask and dealDepositsTask. One use is the tasksLaunchTheirJobWhenYesterdaysFileIsThere table. The other is the array in typeThreeTasksLogAMissingFileWhenYesterdayIsAHolidayOrTheLastWorkingDay. Their expectations stay the same: "dealdeposits", 75 columns, E_DealDeposits, MASTERNO, 13. Those tests should show that the renamed bean still autowires, still launches its job when yesterday's file exists, and still logs a missing file on a holiday.